The media selector passes a picked or captured clip around as a bean named `DalnoRel`. The name does not say what the object is. Readers of the selection activities and fragments have to guess, even though the bundle key is "state_selection_video_slice" and the helper is `sliceFromPath`. I want the bean and its helpers renamed to `VideoSlice` everywhere the selector uses them, including the abstract callbacks that subclasses override. Selection, capture and draft-copy behaviour should stay exactly as it is. The point is that the code reads clearly and new subclasses know what type they are handling.

Today `BaseMediaSelectionActivity` works with `DalnoRel` in several places. `handleResultBundle` reads an `ArrayList<DalnoRel>` from the result bundle under "state_selection_video_slice". On a background run it loops over those slices and calls `DraftHelper.INSTANCE.copyFileToDraft` when the capture directory exists. The request-code-24 branch of the activity result turns the capture path into a `DalnoRel` through `SliceHelper.INSTANCE.sliceFromPath`. If that returns null it shows a toast; otherwise it wraps the slice in a one-element list for `onSelectionConfirmed`. The abstract `onSelectionConfirmed` and `hasValidSelection`, and the public `launchTargetActivity`, all take `ArrayList<DalnoRel>`. The logic is fine. The type name is the problem: everything around it says "video slice", and the class name is unclear.

I want a straight rename rather than a compatibility layer. A deprecated `DalnoRel` subclass of `VideoSlice` would not help. The signatures use `ArrayList<...>`, and Java generics are invariant, so an `ArrayList<DalnoRel>` override would not match an `ArrayList<VideoSlice>` abstract method. Kotlin subclasses would also see two types for the same thing. The renamed class has to land together with every base class, subclass and utility that names it. That means this activity and the `BaseMediaSelectionFragment` sibling. It also means `SelectTemplateMediaActivity`, which overrides both abstract methods and reads the bundle with `getParcelableArrayList<...>`. `BaseMediaSelectFragment` and the utility it calls, which becomes `VideoSliceUtils2`, are included too. `SliceHelper.sliceFromPath` must return the renamed type, and the bean itself moves in the data module. Any other implementers of these abstract methods still need a look.

The bundle keys "state_selection_video_slice", "state_selection" and "state_collection_type" stay untouched. Producers and consumers therefore keep agreeing on where the list lives. One edge case is any parcel that records the class name and is written by one build and read by another. That could probably only happen with saved state across an app update, and I expect it to be rare, but it is worth checking. Nothing about control flow changes. The null check after `sliceFromPath` and the error toast stay. Request code 24 still delivers a single slice with null items. The draft-copy loop and its comment about image slices also stay.

Local variable names mostly already say `slice` or `videoSlices`, so little beyond types needs touching in this file. In `BaseMediaSelectFragment` the locals named after the old class are renamed too, so no trace of it remains.

A test should pin down behaviour rather than names. A result bundle carrying a list under "state_selection_video_slice" should reach `onSelectionConfirmed` with the same elements. A capture path that cannot become a slice should produce the toast and no confirmation. A valid capture should yield exactly one slice. Beyond that, the whole project compiling, with no remaining references to the old name, is the main check.